On the home tab pages, the content does not behave reliably once a page has been shown. Showing a page again can add its modules a second time. If the first goods request failed, the page stays without goods and never asks again. The broadcast receiver can be registered twice when the page was first reached off screen. Banner movement is also not reported to the page. Each page should build once, recover from a failed first load, and keep a single registration.

Right now `lazyLoad` always builds an `IntentFilter` for the `GoodsSortFenyeLoader` and `EntryManager` actions, registers `mBroadcastReceiver` and sets `mIsBrInit`. It does this without checking whether `onResume` already registered the receiver, which probably happens when the page was made while off screen. I will wrap that block in a check on `mIsBrInit` so the receiver is registered only once. A second registration would probably bring duplicate callbacks and trouble at unregister time. Keeping the flag as the single guard is simpler than moving registration into one lifecycle method, because both entry points stay valid.

When the cached goods for `mLoadParam` are empty, the method currently does nothing, so a failed first load leaves the page empty for good. I will add an else branch that calls `loadResource(mLoadParam)`. The receiver is already in place at that point, so the result should arrive through the normal broadcast path. The page also never records that it has been built. I will call `setInitStatus(true)` at the end of the build. I expect the base `LoadMoreViewPagerFragment` to use that flag to skip the build the next time the page is shown, but I still need to check how it reads it. The `BannerModule` also needs `mBannerMoveListener` set on it, so banner movement reaches the fragment.

Tests should cover several cases. Showing the page twice must not duplicate the banner, grid or goods modules. An empty goods cache must trigger exactly one `loadResource`. A page first resumed off screen and then lazily loaded must register the receiver only once.